Some Android libraries in our AARs declare styleables that use framework attributes newer than API 29. The resource rewrite for API 29 deletes those entries, so the R.styleable fields for them (such as Foo_android_X) disappear. The library classes were compiled against those fields, and with them gone the generated R no longer matches what they expect. I want every styleable to keep the same R field names. An attribute the framework lacks should read as unset at runtime. Existing cached resource output has to be rebuilt so this takes effect.

Today each AAR's resources get rewritten against the API-29 framework attribute set, fw. For a styleable entry of the form attr name="android:X", the replace callback keeps it if fw contains X and otherwise replaces it with an empty string. That drops the entry and the whitespace before it. aapt then generates no R.styleable Foo_android_X field for it, and the styleable array is shorter. Library code that refers to that field or index no longer lines up.

Instead of deleting the entry, I will put an app-level attr named android_X in its place. aapt derives the styleable field name by replacing the colon with an underscore, so an app attr called android_X should probably give the same Foo_android_X name. Nothing in any layout or style sets it, so a TypedArray read returns the default, which matches how the real framework behaves on older devices. I need to capture the leading whitespace as its own group to keep the formatting. That shifts the name to group 2. I give the attr an explicit fixed format, float, so the declaration is complete and is the same every time it appears across styleables. The later replaceAll that strips format only matches names with "android:", so it leaves the new attr alone. Style items and layout attributes the framework lacks are still dropped, as before.

The stamp guards the cached res and classes output, and the AAR file names alone would not change. I prefix the stamp text with "rewrite 2" so the mismatch forces a rebuild. A test should pin two things. First, a styleable that uses a missing framework attr still produces its Foo_android_X field, with the same count and order. Second, a stale stamp triggers regeneration.